The app's styled toasts come from the com.styled.toast StyledToast library, and we want every toast to use the com.muddzdev.styleabletoast StyleableToast library. Users should keep seeing the same messages with the existing MyToast and ErrorToast styles, and no screen should still depend on the old toast class.

Right now JokesViewActivity shows the "Please wait for N seconds more" message through StyledToast.makeText with Toast.LENGTH_LONG and R.style.MyToast. The same old class is used across the app, sometimes imported and sometimes written fully qualified inline: in the two OffersFragment classes, PlayFragment, PlansFragment and PointsManager. Those call sites pass either Toast.LENGTH_LONG or the literal 1 as the duration, and either R.style.MyToast or R.style.ErrorToast. I'm moving all of them to StyleableToast at once so nothing keeps the old library alive.

StyleableToast.makeText takes the same four arguments (context, text, duration, style) and returns an object with show(). That lets me swap the import and the class name in each file and leave the messages, durations and style references alone. Where the old name was written out in full, I'm adding a normal import instead. I probably also need to change the Gradle dependency, and check that MyToast and ErrorToast still use attributes the new library reads. A grep for com.styled.toast should come back empty, and a manual check should confirm the toasts still show up styled.